The attachment file browser fragment, like several other fragments in the app, calls its Fragment lifecycle hooks and helpers by short, unclear names such as q2, t2, o1, w1, c2 and y3 instead of the standard Fragment API. The code is hard to read and review. It probably does not build or hook into the lifecycle correctly against the real Fragment base class. The fragment should use the ordinary framework names throughout and keep its current behaviour: account loading, the offline toasts, selection with action mode, the share-link and thumbnail callbacks, and status bar colouring.

As written, this fragment reads like Fragment code with every framework name swapped for an opaque one. The hooks marked @Override are q2(Context), t2(Bundle), w2(Menu, MenuInflater), x2(...) and n2(Bundle). The body then calls o1(), w1(), t1(), z3(false), V1(...) and c2(), along with recyclerView.i(...) and androidx.core.content.a.d(...). From their positions and their arguments, I can tell what each one must be. q2 receives the Context and casts it to the AttachmentFilesCallback, so it is onAttach. t2 builds the caches and adapter, so it is onCreate. x2 inflates the layout, so it is onCreateView. n2 reads the account argument and creates the client, so it is onActivityCreated. w2 inflates the menu, so it is onCreateOptionsMenu. y3 in newInstance is setArguments, and t1 is getArguments.

This matters for more than readability. If the base class is the real Fragment, these @Override annotations probably do not match any inherited method. In that case the build breaks. Even if it did build, the framework would never call these hooks. The other fragments changing alongside this one, such as MessageViewFragment, AttachmentProvidersFragment and EmailAccountSettingsFragment, have the same problem. So I treat this as one consistent rename across the fragments, not a one-off fix here.

I will map each call to the standard name and keep the receiver each site already used. o1() becomes getActivity() everywhere: the toasts, DatabaseManager, CloudServiceManager, ConnectivityChecker, startActionMode, onBackPressed and the window calls. w1() becomes getContext(), used in the ListDividerDecoration and the placeholder bitmap load. It is tempting to switch everything to getContext() or requireActivity(). I won't, because some sites really need an Activity, namely getWindow(), startActionMode and onBackPressed. Changing null-handling is a separate decision from renaming. c2() becomes isAdded(), which keeps the early returns that drop share-link, thumbnail and file-list results arriving after the fragment is detached. It also keeps the guarded database update, delete and toast in the auth callbacks. V1 with a format argument becomes getString(resId, numSelected). z3(false) becomes setHasOptionsMenu(false). recyclerView.i becomes addItemDecoration. The colour lookup becomes ContextCompat.getColor.

I am deliberately leaving everything else alone. That includes the SDK_INT >= 21 check around setStatusBarColor and the restore in onDestroyActionMode. It also covers the order of work in onActivityCreated, where a missing account shows a toast, goes back and returns. The offline path in onSelectionChanged, which deselects the item, stays as it is too. Some log strings name different events than the methods they sit in, and a comment still mentions c2(). Those are worth a separate look, but they are not part of this rename.

Edge cases to keep in mind follow. The getActivity() call in onActivityCreated runs before the account check, and a null account still triggers onBackPressed and returns before cskService is assigned. The callbacks from the cloud service can arrive after detach, which is exactly why the isAdded() guards must stay in front of every getActivity() use there. The action mode colour is saved before the status bar colour is changed and is restored with the same API level guard.

A test should check a few things. onAttach throws or reports an error when the host does not implement the callback. The account id put in by newInstance comes back through getArguments. A share-link or file-list result delivered after the fragment is removed does nothing. The first selection starts action mode with the formatted count title, and clearing the selection restores the previous status bar colour.